The ID-card screen's code is hard to follow because many local names are misleading or numbered. The ID-card upload callback stores its result in a variable named after fee submission. The student-details SOAP result is named after bank details. The bitmap helper is just "getBitmapFromView2", and there are numbered leftovers such as call1, URL111, SOAP_ACTION1 and selectImage3 in the camera screen. Anyone tracing the ID card and photo uploads has to work out what each name really holds. I want these names to say what they hold, with no change in behaviour, across both copies of the screen and the camera activity.

The screen builds an ID-card image by rendering a layout to a bitmap through getBitmapFromView2 with a scale of 8, and saves it. It then makes two Retrofit submitIdCard calls, one for the card and one for the student photo marked "PHOTOIMG". Separately, an AsyncTask sends the student details over SOAP and reads a status property from the first child of the response. The logic works, but the names were clearly copied in from other screens. feesSubmitResponse_module holds an ID-card response. Call_SubmitBankDetailsResponse holds the result of setAllStudentDetails. hashmap_second_method is the student details map, and S_contenttypedata1 is the update result from which the status is read. The numeric suffixes (class_image_object1, class_idcard_submit1, call1, URL111, MAIN_NAMESPACE1, SOAP_ACTION1) say nothing about what each variable holds.

My plan is a rename-only pass, and every new name describes its role. The bitmap helper becomes a name that says it scales. The comment above the capture call names that helper, so it has to follow the rename or it will point at a method that no longer exists. The photo upload objects and call get "photo" names, so they no longer read like the ID-card request. In the SOAP method the constants lose their suffixes. In doInBackground the map becomes studentDetails, matching the parameter name setAllStudentDetails already uses. Its response becomes studentDetailsResponse and the child object becomes updateResult. I am leaving S_Status and str_status alone, because they already say what they are.

The code does suggest a bigger cleanup. The ID-card and photo uploads are near-duplicates and could share a helper. I am not doing that here, because mixing restructuring with renames makes the review harder and risks changing which request goes out with which PicTyp. A pure rename is easy to check: every string literal, argument order and call should stay the same.

There are a few things to watch. The local named URL is a String. If java.net.URL is used inside that SOAP method, the local would shadow it, so I need to check that method. The studentDetails local in doInBackground sits in a different method from setAllStudentDetails' parameter, so the two cannot clash. The onResponse callbacks take a parameter named call, and the outer variable is now photoCall, so no new shadowing appears there. I also need to confirm nothing else refers to getBitmapFromView2 by name, for example another path that saves a bitmap.

The same renames belong in the other copy of this activity. There the ID-card callback's variable becomes idCardResponse. The photo callback uses submitIdCardResponse, including in the null check and the exact-match comparison against "Upload image successfully.." that starts PrintCard. That comparison must stay character-for-character identical. CameraActivity's selectImage3 becomes selectImage, and its single caller in the click listener changes with it.

Tests should pin down that behaviour is unchanged. The capture still passes a scale of 8. The photo request still carries content type "image/png", the name "Prof" plus the student ID plus ".png", and PicTyp "PHOTOIMG". The SOAP request still uses the same string resources for namespace, action and endpoint. A null SOAP response still returns the txtError string. In the other copy, printing still happens only for that exact success message. Beyond that, a clean compile of both activities and CameraActivity is the main check.